When the SDK helper's init runs with debug logging on, it logs the whole init parameter string. That string includes the app secret and the private key, so both end up in device logs. Init should still log something useful, but never those two values.

Right now `init` calls `LogUtil.d` with the raw `initParam` before anything is parsed. That string is the full parameter bundle: callback object names, `appId`, `appSecret` and `privateKey`. With debug mode on, the credentials go straight to logcat. I could try to scrub the secret keys out of the string before logging it. But the format is parsed by `ParamInfo`, and a regex over it would be fragile. The simpler route is to log only what is worth seeing. So I'll drop the raw log and, once `ParamInfo` has pulled out `appId`, log just that, with a short comment saying the secret and key are left out on purpose. The call to `SuperSDK.init` stays the same.

A test should turn debug mode on, clear the captured logs, and run `init` with recognisable secret and key values. It should then check that no log message contains either value. Other code may log these values too, so the test should look at every log entry, not only those from this method.